Callers of OrderCreateDto name the same order fields differently: one passes orderType, storyId and servicesId, while the reward screen passes businessType and roomStoryId. Order creation should use one consistent set of field names that match what the order API expects. This would make paid orders from every screen serialize the same way.

In HeatForWorkVM, createOrder builds an OrderCreateDto with orderType, payType, storyId (null when selectedStoryId is 0L) and servicesId. RewardViewModel builds the same DTO with businessType, roomStoryId, giftId and giftNum. The two callers disagree on names for the same concepts, so the DTO probably carries several overlapping optional fields. Some of them may not match what the backend reads. I'm settling on type, roomId and serviceId, and I'll update both callers to use them. The values themselves stay the same, including the null when no story is selected.

The getOrderPayParams call uses named arguments rather than positional ones. If its parameter names are changing too, I still need to confirm the order is still orderNo, then pay type. Other call sites of OrderCreateDto and getOrderPayParams also need a check. A serialization test should confirm that the DTO emits type, roomId and serviceId, and that roomId is null when selectedStoryId is 0.